Every Robolectric test class for the app's screens (players, series, matches, the More tab and ads, among others) repeats the same setup: it starts the test server once per class and waits until the launch config has stored a home URL. Each class also builds Main and switches to a bottom tab in its own way. Some wait for the tab's fragment and some do not. This duplication is noisy and drifts between classes. I want that setup and the "open Main on a given tab" step defined once and shared, so each test reads only as the journey it checks.

Each test class today carries a @BeforeClass that calls Host.serve() and a @Before that asserts Host.runUntil finds a non-empty "home_url" in ApplicationController.pref within 10000 ms. PlayersTest, SeriesTest, MatchesTest and MoreAdsTest repeat this word for word. I'll move it into a shared base class, AppTest, that these classes extend. That is simpler than a JUnit rule here, because the server has to start once per class and the config wait has to run before every test.

The Main-on-a-tab step is the other copy. In PlayersTest, fromMore builds MainActivity with Robolectric, waits up to 5000 ms for fragment5 to be added and to have a view, selects bottom_more on the BottomNavigationView, runs the looper for 100 ms, and only then taps the row. MoreAdsTest does the same minus the fragment wait, and its back-press test sets the tab by hand. I'll add Host.mainOnTab(tabId) returning MainActivity, so fromMore becomes a single tap on fragment5's row. The fragment wait has to go into the helper, not be dropped; otherwise PlayersTest could tap a view that does not exist yet. The helper should probably wait for whichever fragment the chosen tab shows, not just fragment5, though that needs a look against MainActivity.

With those two pieces gone, PlayersTest no longer needs its imports for BottomNavigationView, ViewPager, MainActivity, Before and BeforeClass. Robolectric stays, since the file still builds other activities. The other test classes pick up the same base class and helper.

No new behaviour is under test. The existing assertions are the check: the ranking, player search and profile journeys from More must pass unchanged. The More-tab tests in MoreAdsTest must also pass unchanged, including the back press that returns to bottom_home.